The circle feed in the home screen has square and following tabs but no "hot" tab. Users want a hot tab, reached through the existing tv_remen control, that orders posts by popularity, so that well-liked and much-discussed posts come first. The feed browsing test should confirm this ordering.

The browse test now checks only the square tab, label filtering with paging at ten per page, and the following tab, which shows the newest post ("水产11") first. Nothing checks a popularity ordering, and the tv_remen tab probably either does nothing or behaves like square. I want the hot tab to rank posts by engagement, which is likely likes plus comments. The exact weighting belongs in the feed query, which still needs a look.

In the test I give one post, "水产5", two likes (from me and from the friend) and one comment, and the other posts get none. After clicking tv_remen, "水产5" must be first in the feed, even though "水产11" is newer. That pins down engagement over recency. Then I click tv_guanzhu and expect "水产11" back on top, which shows that switching tabs reloads the list and does not keep the hot ordering. Ties among posts with no engagement are left open. The production side, meaning the tab click handler and the hot query, has to change in other files.